The home screen's handlers refer to its views by names such as a header, footer, hint, caption, detail and summary text, and a menu layout. HomeBinding only exposes the layout-derived field names, so that code cannot reach the views. It needs those names to build and run.

HomeBinding currently takes its views in the constructor and keeps them in final fields named after the layout IDs, such as subtext, text, tvOnePhoto, tvLearnMore, tvForm, tvDescription and drawerLayout. The screen code uses different names for the same widgets. Renaming the existing fields would break any other code that still uses the ID-based names. Changing every call site is possible, but it is a wider edit. The smaller route is to add final alias fields that point at the same instances and set them in the constructor: headerText for subtext, footerText for text, hintText for tvOnePhoto, captionText for tvLearnMore, detailText for tvForm, summaryText for tvDescription, and menuLayout for drawerLayout. I am applying the same pattern to the IdCard, WifiPassword and ProfileForm bindings.

The mapping is arbitrary, so each alias has to be matched carefully to the view the handler really means. I infer the pairings from usage, and a swapped pair would compile cleanly but update the wrong widget. The aliases are only extra references and add no new views. A test should check that each alias is identical to its source field, for example that headerText is the same object as subtext and menuLayout is the same object as drawerLayout.